On the readiness form, text fields misbehave once the list scrolls and rows get recycled. A field can show text left over from another row. Typing into one field can overwrite the saved answer of a different question. Clearing a field and saving does not clear the stored answer, because the old text comes back. Expandable sections can also need two taps to open again after scrolling away and back. Each field should show and save only its own question's answer, an emptied field should be saved as empty, and a rebound section should open on the first tap.

In the readiness adapter's bind for TEXT_F and TEXT_A rows, the saved value is copied into the EditText only when it is non-empty. A recycled field therefore keeps whatever text it had for its previous row. Every bind also adds a fresh TextWatcher and never removes the old one. One EditText ends up carrying watchers for every key it has been bound to, so typing writes into all of those map entries. On top of that, afterTextChanged skips empty text, so clearing a field leaves the last non-empty value in the Sections entry. For expandable sections, bind collapses the view but leaves selectedItem pointing at that position, so the next tap is treated as a collapse.

I'll give the Holder a single watcher field. Before each bind I remove the previous watcher, then set the text, then attach the new watcher for this row's key. The order matters: the new watcher should not fire on the programmatic setText for the text being loaded. The earlier watcher is already gone, so that setText cannot write into the old key either. When there is no saved value I set the field to an empty string rather than leaving the old text. afterTextChanged stores the text unconditionally, so an empty string is saved as empty. I could instead set and clear a "binding" flag around setText, but keeping one watcher per holder fixes the accumulation directly. In Holder.bind I reset selectedItem to UNSELECTED when it equals the rebound position, which matches the collapsed view.

The same patterns exist elsewhere and should be fixed the same way. ReadinessSubAdapter has the same watcher accumulation and the same empty-value skips. It still assumes value is non-null, which I leave as is. FaqAdapter has the same selectedItem issue. The media library and press release adapters leave a stale title when the title is null. Storing empty strings means value can now be "" where it was previously never emptied. Code that reads these values on save probably needs a look to confirm that empty is acceptable.

A test should type a value into a field such as "VAT contact person", clear it, save, leave and reopen the screen, and assert the field reads empty. That pins down the cleared-value behaviour end to end. Recycling cases deserve coverage too where the test harness can scroll.